When a course has no handouts, its handouts tab in the video details screen shows nothing at all. It should show the usual "暂无数据" empty-state message instead, so a student can tell the list is empty rather than unloaded or broken.

Today, after HandoutFragment collects coursewares into its list, it returns early when the list is empty. The comment there says that with no rows neither the adapter nor the buy dialog is created. That early return is why the tab stays blank. The empty-view text "暂无数据" probably comes from the adapter's empty-view setup, and that setup never runs. I could add a separate empty placeholder to the layout. The simpler fix is to drop the early return and let the BaseQuickAdapter be built over an empty list, so the existing empty handling shows up. I still need to check that the code after adapter creation, such as the buy dialog setup, copes with an empty list and doesn't index into it.

For the test, I sign in and open video details for course 50000000-0000-4000-8000-000000000003, the 初级会计实务习题班, which has no handouts. Row 0 of the handouts recycler should then contain exactly one view with the text "暂无数据".